AutoWidthComboBox's width-calculation code is cluttered. It holds a redundant local alias for `this`, an unused duplicate of that alias inside the size getter, and an oddly named loop index. Clean it up so it is easier to read, without changing how the widened width is computed or reported.

Right now the method that measures items sets computedWidth, then assigns `this` to a local called comboBox. It calls getItemCount, getFontMetrics, getFont and getItemAt through that alias, in a loop whose index is named iteml. The name is unclear, and it reads like a typo for "item". Inside the size getter's `!layingOut` branch, another comboBox alias is declared and never used, which probably triggers an unused-variable warning. Since the class extends JComboBox, calling the inherited methods directly means the same thing.

I'll drop both aliases, call the methods on the implicit receiver, and rename the index to i. Behaviour stays identical. The loop still skips null items, measures each item's toString with the same FontMetrics, and keeps the maximum. The getter still widens superSize only when computedWidth is set and only while not laying out. No other code changes. Existing width tests should pass unchanged, and a test that a combo box reports at least its longest item's string width still holds.